The test helper that resets the app's singletons before each Robolectric test leaves the preference-settings singleton alone. A new alarm-rules test writes alarm times and repeat days through it, so stale state could leak between tests. Every test should start from clean settings.

AppStart.fresh() walks a table of class-name and field-name pairs under com.sollavo and reflectively makes each field accessible, probably to null it out so the next getInstance() builds a fresh object. The table covers RemindersManager, RemindersListener, AlarmWakeUpManager (field sInstance), SleepTimerManager and WakeLocker, but not v2.common.PreferenceSettings. The new alarm rules test calls PreferenceSettings.getInstance() and then writeAlarmTime and setRepeatAlarmDays. If that instance survives from an earlier test, it may still hold an old application context or cached values, and the test becomes order-dependent.

The cleanest fix is one more entry in the existing table, {"v2.common.PreferenceSettings", "instance"}, rather than a separate reset method on the class. It needs no production API and keeps all resets in one place. I still need to confirm that the static field really is named "instance", because getDeclaredField would throw otherwise. A test that calls fresh() first and then checks that the scheduled trigger times follow the written settings should pin this down.